The Compose helper code closes each replaceable group with a cryptic `composer.p(false)`, and checks changes with calls like `composer.d(...)` and `composer.e(...)`. Nobody reading it can tell that these close a group or compare values. The calls should use readable, self-explanatory composer method names, and behaviour should stay the same.

In this file each of the three help rows opens a replaceable group, remembers a Callback, and then closes the group with `composer.p(false)` before calling `CommonUtils.subtitledText`. The same pattern shows up in other composables, such as the shimmer brush, the wizard content and the import/export rows. The `p(false)` call plainly ends the group that the earlier start call opened, but its name hides that. A reader has to guess that it pairs with the start. The sibling files also call `d(...)` and `e(...)` where the meaning is "has this value changed", which is just as unclear.

I'll use `endReplaceGroup()` at every site where a group is closed, and `changed(...)` in place of the single-letter change checks. I'm not wrapping the calls in a local helper, because these composer methods are used in many files. A consistent name across the whole codebase reads better than another layer of indirection. The start and end calls must still pair one-to-one on every path. I should check the early-return branch in the placeholder lambda in particular.

A test should show that recomposition behaves as it does today. Each row still renders with the same remembered callback, and there are no group-mismatch errors at runtime.